The continue-watching loader in the repository layer is typed against opaque, unclear names like uh.o_2 and wh.e and calls single-letter operators such as n, j, g and s. Nobody can tell from the code what it does. The same style runs through the EPG loaders and the user repository. I want this class to use the standard RxJava 3 types and operator names, with no change in behaviour, so it can be read, reviewed and maintained like the neighbouring code that is being converted too.

Right now ContinueWatchingLoader implements a wh.e over the category/genre pair and builds its result with uh.o_2.v. That call zips three sources: the injected calviBex source, the pending records mapped through PendingRecordsMapper, and the watch-later records. The watch-later source goes through PlaybackSyncMapper via j, then WatchLaterEventMapper via n, has WatchLaterErrorHandler attached via g, and falls back to repository.buildWatchLaterShows(0) via s. ContinueWatchingCombiner merges the three. From the shape and the sibling files, uh.o_2 is Single and wh.e is RxJava's Function. The other files are being converted the same way, with n becoming map, j becoming flatMap and uh.a_2 becoming Completable.

My plan is to import Function and Single and keep every mapper, combiner and argument exactly where it is. I'll swap only the type names and map each letter to its Single operator: v to zip, n to map, j to flatMap, g to doOnError and s to onErrorReturnItem. Wrapping or adapting the old names would keep the noise, so I'm not doing that. Order matters. The error handler has to run as a side effect before the fallback item replaces the error, and the fallback has to apply only to the watch-later branch, not to the whole zip.

Everything else stays put. The constructor takes a Single now, so callers that pass calviBex need a look to confirm they already hand over a Single. The mappers and the combiner have to satisfy the RxJava Function and Function3 interfaces. A test should check that a failing getWatchLater logs through WatchLaterErrorHandler and still yields the buildWatchLaterShows(0) fallback in the combined result. It should also check that a failure in pending records fails the whole result.